The dialog builders in AccountCompareFragment use the unclear one-letter calls a, b, a, b on MaterialDialog.Builder. The builder's real descriptive method names should be used, matching the other dialog fragments, so the code can be read and checked without guessing. Dialog behaviour must stay the same.

In onCreateDialog the dialog is built with a chain of letter-named builder calls: a(view,false), b(false), a(null callback), then b(). Reading the same pattern in the sibling fragments, they correspond to customView(view, false), autoDismiss(false), callback(null) and build(). Because b is both autoDismiss and build, and a is both customView and callback, the chain is hard to review and easy to get wrong. I'll spell it out with those names and keep the arguments exactly as they are: the view with no scroll wrapping, auto-dismiss off, and a null ButtonCallback cast.

Nothing else in the method should change. The click listener on the view still closes the dialog through dismissDialog, and setCanceledOnTouchOutside(true) still lets an outside touch close it. The same renaming happens across the other dialog fragments and VersionChecker, so the whole project ends up with one consistent vocabulary. The id 2131624444 stays as it is. The check that matters is that it compiles and that opening the dialog and tapping the view or outside still dismisses it.